Two SMB-related tests in the recording editor schedule test class each open the recording editor the same way, with the same seven lines copied into both. Each seeds the data, builds a quick recording request for News One's "Evening News" two hours from now, launches the editor activity and waits until it can save. Keeping two copies means a change to that setup (a different channel, timing or readiness condition) has to be made twice and can drift. The tests should share one definition of this setup, and their behaviour and assertions should stay exactly as they are.

Right now two tests in TvRecordingEditorScheduleTest open the editor with the same sequence. Both run seed(app) on the worker. Both compute a start time rounded to the minute 120 minutes ahead and build a QuickRecordingRequest for channel "news.one" titled "Evening News" that lasts one hour. Both launch TvRecordingEditorActivity through Robolectric with request.toEditorIntent(app), set up and made visible, and wait until getRecordingDraft() is non-null and saveButton is enabled. The first test also sets streamUrl to a discard-port address just before this block. The second runs the block inside a try-with-resources on SmbServerSupport, after creating the Recordings folder.

The need is only duplication. Nothing is broken, but the two copies have to stay in step. That matters most for the readiness wait: if the editor ever gains another asynchronous step before it can save, both copies need the same fix.

I'll pull the block into a private helper that takes the Application, declares throws Exception because onWorker and waitForValue are used in the block, and returns the editor once it is ready. It reads the userId, playlistId, groupId and streamUrl fields, as the inline code does, so each call site must set up its state before the call. In the first test streamUrl is assigned just before the current block, and the call stays in that same position. In the second, the call stays inside the try after the folder is created. I could make the helper take the start offset or the channel as parameters. Only these two callers exist, though, and both use the same values, so I'll keep it fixed and name it for what it opens. A javadoc sentence matches the style of the nearby openSmbDialog helper.

Timing is the one edge case to keep. The start time is computed inside the helper, right after seeding, just as it is now, so "two hours from now" means the same thing. The helper still builds the request from the current streamUrl field, and the first test's blank line after the wait goes away with the block. No production code changes, and other tests in the class that might set up the editor differently still need a look before any of them share the helper.

The helper adds no new test. The two existing tests should pass unchanged. They keep checking the SMB dialog flow against the local share and the dropper, so they still pin down that the editor reaches a saveable draft before openSmbDialog is called.